The popular-rank banner in PopularRankView has fallen behind the rest of the app. It still uses the old animation library, an old navigation call and an old shape of the rank data. As a result it no longer fits the current code. The banner should keep working as it does now: it slides each rank entry in and rotates to the next one; it shows the entry's category title, description and up to three anchor pictures; tapping it opens the entry's link and sends the "search"/"rank" report. It should do all this against the current animation, navigation and rank-info interfaces.

Here is what the view does today. When an entry is shown, it runs a YoYo SlideInUp animation for 500 ms. The callback then posts the next rotation, but only if the view is not paused, data is non-null and there is more than one rank entry. So a pause or clear during the animation stops the cycle. On tap, if currentIndex is within the list, it reads jumpUrl. It hands the URL to AppRuntime.getNowHandler() when the URL is non-empty and logs "jump url is empty, can not jump!" otherwise. In both cases it then sends a ReportTask with module "search", action "rank" and an obj1 value. Binding fills titleView, maskView and the three avatar views from the entry at the given index. It skips any that are null, empty or missing.

The problem is that each outside touchpoint refers to something the project is moving away from. The Animator type comes from com.nineoldandroids, but the animation code elsewhere is moving to android.animation.Animator. The YoYo builder is driven through methods named a and b. Their meaning is unclear from the names; in practice they set the duration and the end callback, and the builder now offers them as duration and onEnd. The navigation handler's call is dispatch, but it is now dispatchUri. The rank-info fields are title, desc, avatarUrls and rankId. They now need to be categoryName, categoryDesc, anchorPics and category.

I could keep a small wrapper that maps the old names onto the new ones and leave this class alone. But other classes are moving to the same YoYo duration/onEnd form with the framework Animator, including AchievementShareViewModel, SignInPlugin and ShortVideoTaskActViewModel. A private shim here would be the one place still speaking the old dialect. So I will change the import and the call sites directly and keep the logic around them exactly as it is. The 500 ms duration, the pause/data/size check in the callback, the index bounds check, the empty-URL log and the per-avatar size checks all stay.

The edge cases are the ones the guards already handle. I want to confirm they still read the same with the new field names. If anchorPics has fewer than three entries, the later avatars are left untouched rather than cleared. An empty categoryName or categoryDesc also leaves the previous text in place. The report still fires even when the URL is empty and no jump happens. What does change is the report's obj1: it now carries category where it carried rankId. That probably shifts what the analytics side sees. I still need to check that category is the identifier the reporting expects, and what type it has. I also still need to look at the rank-info model and the code that parses the server response, to confirm the new fields are filled in. If anchorPics could be null instead of empty, the size() calls would throw just as avatarUrls would have.

Beyond this file, any remaining nineoldandroids imports and any YoYo chains still using a/b need the same treatment. The library dependency can only be dropped once nothing refers to it. Other callers of the handler's dispatch also need a look.

A test should pin down a few things. First, the rotation continues after the slide-in only when not paused, with data present and more than one entry. Second, a tap on an entry with an empty jumpUrl logs, does not navigate, and still reports with the entry's category. Third, a tap with a URL goes through dispatchUri. Fourth, binding an entry with one or two anchorPics sets only those avatars. Finally, blank categoryName or categoryDesc leaves the corresponding text views unchanged.